The home screen toolbar shows the app name "Sad Love Quotes" twice: once in our own centred title and once as the toolbar's default title. The overflow menu (Rate app, More apps, Favourites) is also hard to read, because its item text is barely distinguishable from the popup background. The toolbar should show the name once, and the menu text should clearly contrast with its background, so the first screen looks deliberate and is usable.

In `MainActivity.onCreate` I call `setSupportActionBar(toolbarMain)` and then put the app name into the custom `title_main` TextView. The support action bar still shows its own title, which is the app label, so the name appears twice. I keep the custom TextView, because the layout is built around it, and turn off the action bar's title with `setDisplayShowTitleEnabled(false)`. Removing `title_main` instead would drop our styling. The overflow popup's colours probably come from the toolbar or popup theme, and text and background end up too close in tone. That styling lives in the theme and drawable resources, which I still need to check and adjust so the popup uses a solid shape background with readable text.

In `HomeTest` I want tests that pin down the visible outcome rather than the exact colours. For the title, I collect views under `toolbar_main` whose text matches "Sad Love Quotes" and expect exactly one. For the menu, I open the overflow, idle the looper and take the latest popup window from Robolectric. I read the current text colour of the "Rate app" row and the colour of the popup's `GradientDrawable` background, then require their luminance difference to exceed 0.5. That check assumes the popup background is a `GradientDrawable`, so the theme has to set a shape drawable there, or the cast fails. The existing click checks for rate, more apps and favourites stay as they are.